The binding classes look up their child views through our own `views.ViewFinder` helper. We want them to use the standard AndroidX view-binding lookup instead, so we stop depending on a private utility and behave like the library's bindings. Which view each binding finds, and how missing views are reported, must stay exactly as before.

In RecyclerContainerBinding, the bind logic finds `llHeader` and `recyclerView` with `ViewFinder.findView(rootView, id)`. When a view is missing, it records that view's id and breaks out of the `missingId` block. Other bindings call a second method on the same helper, `ViewFinder.findChildView`. I want every binding to call `ViewBindings.findChildViewById` from androidx.viewbinding, which gives one uniform call and drops the custom helper. The generic return is inferred from the assigned type, so the typed locals such as `LinearLayout` and `RecyclerView` still compile without casts.

The change should touch only the lookup call and the imports. I keep the null checks, the `id` assignments and the break-to-label flow as they are, so the reported missing id does not change. I also have to make sure the viewbinding artifact is on the module's dependencies. Before touching `ViewFinder`, I still need to check whether anything else in the project calls it. A test should bind a layout that lacks `R.id.recyclerView` and check that the reported id is `R.id.recyclerView`. A second test should check that a complete layout binds both views.